In the language settings list, rows lay out wrongly once there is more than one language. Separator lines and selection markers can attach to the wrong row, because views in different rows end up with the same id. Each view in the list needs an id that no other view in it shares, so that every row positions its marker and separator against its own label.

Each row gets three view ids from its 1-based index: the label at index*1000 (per the comment), the NotationView at index*2000, and the separator at index*3000. These collide across rows. Row 2's label (2000) equals row 1's notation, row 3's label (3000) equals row 1's separator, and row 3's notation (6000) equals row 2's separator. The RelativeLayout rules look views up by id: the separator uses rule 3 (below) against textView.getId(), and the notation uses rule 6 (align top) against anchor.getId(). A duplicate id can therefore resolve to another row's view. The existing comment's example, "2000, 4000 and 6000", hides this.

I'll keep index*1000 for the label and use small offsets for the others: index*1000 + 1 for the notation and index*1000 + 2 for the separator. The offsets stay well below 1000, so blocks for different indices never overlap, and index starting at 1 keeps every id non-zero. I'm not switching to View.generateViewId(), because I want to keep the current pattern that ties each id to its row index. GenericSettingFragment (label and separator, so +1) and PeriodSettingFragment have the same scheme and need the same fix, with their comments corrected. A test should build several rows, check that all ids are distinct, and check that each separator and marker is anchored to its own row's label.